Menu and splash code reads functionality, user, environment and dashboard flags by bare numeric positions such as 18 or 0. Nothing says what a given position means, so readers have to guess or look up the flag layout, and it is easy to mistype an index. The checks should say which flag they mean by name, while menu building, environment access and dashboard offering behave exactly as they do now.

In the menu bean, matching functionalities are skipped when flag 18 is set on the functionality, its father or its grandfather. The category loop skips entries with flag 18 and families without children. It also fills the "openInside" property from flag 0. The meaning of 18 lives only in Spanish comments about "automatic" entries, and the meaning of 0 only in the "openInside comes from flag 0" comment. I want FunctionalityVo to own named constants for these positions, in the same way the splash bean is moving to UserVo, EnvironmentVo and DashboardVo constants for its user, environment and dashboard checks. Each constant has to hold exactly the index it replaces, 18 for the menu-hiding flag and 0 for the window flag, or the behaviour changes without any visible sign.

I'm touching the functionality's own check in both loops and the openInside value. The father and grandfather checks in the first loop also read position 18, so they probably want the same constant, and I should look at them next rather than leave the file half-converted. One naming point is unclear: the window flag gets a name about opening a new window, but it feeds a property called openInside, so the value sent stays the same and only the label is in question. Since nothing should change at runtime, a test should pin the constants to their current values and check that a functionality with the menu flag set, or an empty family, is still left out. It should also check that openInside still mirrors flag 0.